The bind method of the park rules adapter is hard to read. Each layout branch holds its row data and its cast view holder in locals named d1/d11, d2/d21, d3/d31, d4/d41 and d7/d71. At a glance you cannot tell which name is the data and which is the holder, so reviewing the visibility and recycling logic is slow and error-prone. I want those locals to have names that say what they hold, with identical behaviour for every layout. The sibling rules adapter has the same naming and should read the same way.

Right now onBindViewHolder switches on getItemViewType(position). Each case pulls a ParkRulesBean.ListData from mValues.getList().get(position), casts the holder to MyViewHolder, and pushes strings into TextViews. The locals use a digit scheme: d1 is the data for NORMAL_LAYOUT1 and d11 is its holder, and the same pattern runs through d2/d21, d3/d31, d4/d41 and d7/d71. Names like d41 against d4 are easy to mix up. That matters most in the branches with real logic. NORMAL_LAYOUT1 toggles the optional second-day views tv_scendDayUnitPrice and tv_scendDayTime between VISIBLE and GONE. NORMAL_LAYOUT4 shows ll_title only at position 0 and shows tv_remarks only on the last row when the remark is non-empty.

The fix is purely cosmetic. Each data local becomes ruleN and each holder becomes ruleHolderN, with N kept equal to the layout number. The numbering stays so that every branch can be matched to its layout constant. The names now say which local is the bean and which is the holder. I considered pulling the shared "get item, cast holder" step out of the switch into one pair of locals above it. The code hints at that, since every case does it. I'm not doing it, because FOOT_LAYOUT touches neither. The item lookup would then run for the footer position, where mValues.getList().get(position) could go out of range. That depends on how getItemCount counts the footer, and I'd need to check. Keeping per-case locals avoids the question entirely.

Nothing about behaviour may move. Every setText call keeps the same getter on the same view. That includes the odd mapping in NORMAL_LAYOUT7, where tv_firstDayUnit gets getDayUnitPrice and tv_firstDayUnitPrice gets getDayMax. It also covers the night fields, where tv_firstNightUnit gets getNightUnitPrice and tv_firstNightUnitPrice gets getNightMax. The existing comments describing these rules stay as they are, because they still apply. The "小时" and "元" suffixes, the "备注：" prefix and the DecimalFormatUtils().m2 formatting stay untouched. So does the Double.parseDouble on getUnitPrice, which still throws on null or non-numeric input. That is a separate concern and not for a rename.

The else branches that reset visibility to GONE are easy to drop by accident while editing. Without them, recycled holders would show a previous row's second-day price or remark. I'll keep every if/else pair intact. Since case labels in a Java switch share one scope, each renamed local must stay unique across the cases. Keeping the layout number in the name guarantees that.

RulesAdapter has the same bind structure and the same d-naming, so I'll apply the same renaming there for consistency. Its NORMAL_LAYOUT3 case declares the holder before the data, and I'll keep that order rather than reshuffle it.

For tests, a rename needs no new logic checks. A binding test would still be worth having to pin the behaviour I must not disturb. For layout 1, a row with an empty second-day price should hide tv_scendDayUnitPrice after rebinding a holder that previously showed one. For layout 4, ll_title should be visible only at position 0. On the last row, tv_remarks should show "备注：" plus the remark when one exists and be hidden when it is empty or null. For layout 7, the night cap should land in tv_firstNightUnitPrice. If those pass before and after, the rename is safe.